The navigation drawer goes stale. Unread counts and a forum's sign-in state only update when some code explicitly asks for a rebuild, so after signing in from a forum screen the drawer can still lack the user's own lists ("started by", "replied by") when it is opened. The drawer should show current counts and the signed-in user's lists every time it opens, whether from the button or by an edge swipe.

Right now the drawer is rebuilt only when something calls refreshNavigation. The forum test helper signIn calls activity.refreshNavigation() after signing in, and that call hides the problem. A real sign-in done from a forum screen never triggers a rebuild, and refreshNavigation also adds the user's own entries only when forum.isLoggedIn(). My plan is to have MainActivity listen for the drawer starting to open, meaning a non-idle state while the start drawer is not yet visible, and rebuild at that moment. That covers both the button and a swipe. I prefer this to scattering refresh calls after every sign-in or count change. The user lookup then depends on saved credentials through accountHelper.getUsername, not on the session flag.

In this test file, signIn should stop refreshing by hand. eachListModeFromTheDrawer should call activity.openDrawer() before it reads the entries, so the test exercises the real path. The navigateToForum test is being dropped from this file. The screens test should pin down that after a sign-in through the UI, opening the drawer shows the "started by" and "replied by" rows.